The coroutine lambdas in the new-community screens check a prior result through a helper class that is being retired in favour of the consolidated coroutines helper. They should use that helper instead, so that every suspend lambda goes through one shared place for failure handling. The behaviour of rethrowing a failed earlier result must not change.

Right now invokeSuspend in LocationUpdateLambda starts by calling ResultChecks.throwOnFailure(obj). That rethrows a failed earlier result before the lambda does its work and returns Unit.INSTANCE. The sibling lambdas ActivitiesSheetLambda, AgreementObserverLambda and AgreementLaunchLambda use the same pattern. The plan is to route all of them through coroutines.Logger, which probably already offers throwOnFailure with the same signature. I still need to confirm that signature and its semantics before I change anything.

The change itself is small. I swap the import from coroutines.ResultChecks to coroutines.Logger and call Logger.throwOnFailure(obj) at the same spot. I am not wrapping or re-implementing the check locally: one shared entry point is the goal. Some callers not in front of me probably still import ResultChecks, and a project-wide search should catch them before the old class goes away. A test should pin down two things. First, a failure result passed to invokeSuspend still throws before any side effect such as the event bus call. Second, a normal result still returns Unit.